The install-referrer broadcast records its "_install.referrer" event through a separate EventTracker entry point. It should instead go through the same validated path used for public events that allow internal types, so that every event is recorded consistently.

Today, when the receiver gets an install-referrer broadcast, it reads the "referrer" extra and passes it to EventTracker.sendEvent, building the items with EventTracker.createItems. EventTracker is being reorganised: Popinfo.trackEvent and trackEventUnsafe now call addEventTracking2 and addValidatedEvent instead of track. The unsafe variant passes true so internal event types are accepted. The receiver's event type begins with an underscore, so it is an internal type. The clean fit is addValidatedEvent with that flag set to true, the same call trackEventUnsafe makes. I build the single item directly as a PopinfoEventItem in a singleton list. Routing it through the non-internal path would probably get the event rejected. Other callers of sendEvent and createItems still need a look before those can go.

The main edge case is a broadcast with no "referrer" extra. The comment says the null is sent as is. I need to confirm that PopinfoEventItem and the validation accept a null value rather than dropping the event or throwing. Collections.singletonList is immutable, so I also need to check that the validation never modifies the list it is given. A test should cover two cases. First, a broadcast with a referrer yields exactly one "_install.referrer" event whose "referrer" item carries that value. Second, a broadcast without the extra still records the event, with the value null.